In the reader screen, the pages vanish and leave an empty reader whenever the available height changes, for example when the keyboard or a bottom panel appears or goes away. The reader should stay visible and simply re-fit its pages to the new height.

In ReadActivity there is a height-change listener that compares height.toInt() with oldHeight.toInt(). When they differ, it looks up the ViewPager2 by ViewIds.viewPager and calls removeFromParent() on it. That detaches the whole pager from the hierarchy, so any change in height empties the reader, and nothing puts the pager back. What the screen really needs is for the pager to lay its pages out again at the new size. So I keep the same trigger and the same lookup, and call requestLayout() on the pager instead. That keeps the adapter and the current page in place. Rebuilding or re-adding the pager would lose state and add needless churn.

The integer comparison still filters out sub-pixel noise. I add the dataList and getList imports from the read v3 package because the related work in other files uses them here. Those call sites still need a check. A test should change the container height and assert that the pager is still attached, still shows the current item, and matches the new height.